The loading-dialog helpers for fragments are hard to read and maintain. They call opaque, single-letter methods and helpers such as `g.f.b.k.b`, `a("LoadingDialog")` and `c()`, and they keep a stray leftover unit value. The neighbouring code is moving to readable Kotlin runtime and AndroidX names. These helpers should do the same, so that what they do is plain and they stay consistent with the activity-side `hideLoading`.

`showLoading` checks its fragment parameter through `g.f.b.k.b`. It then asks the child fragment manager, via `a("LoadingDialog")`, whether anything is attached under the "LoadingDialog" tag. If nothing is, it creates a `LoadingDialogFragment` and attaches it with `a(manager, tag)`, then assigns `g.r.a` to a local that is never used. `hideLoading` looks the tag up the same way, keeps the result only if it is a `LoadingDialogFragment`, and calls `c()` on it. The behaviour is fine; the names hide it. I'll map these to `Intrinsics.checkParameterIsNotNull`, `findFragmentByTag`, `show` and `dismiss`, and drop the unused unit local.

This follows the same renaming the other files get, where the activity-side `hideLoading` already moves from `c()` to `dismiss()`, instead of inventing a separate helper. The behaviour must stay identical. A repeat show still adds no second dialog. A fragment of another type under the tag is left untouched, and hiding with no dialog does nothing. A test should pin exactly that: one dialog after two `showLoading` calls, and dismissal only of a real `LoadingDialogFragment`. I should also check that `LoadingDialogFragment` really exposes `show` and `dismiss` under those names.